When device-time polling is started again after a reconnect, the first polling error is silently swallowed and the loading state is never cleared, because the "first poll" state persists across starts. Each new polling start should behave like a fresh one. Subscriptions should not outlive the ViewModel.

DateTimeViewModel tracks whether it is on the first poll with firstPolling. When the first result or error arrives, it clears _isLoadingLiveData and sets the flag to false. Nothing sets the flag back to true. When polling is started a second time, for example after a reconnect, the old pollDisposable is disposed, but firstPolling stays false. So that start never clears the loading indicator, and its first error is swallowed, as the existing comment admits. The fix is to reset firstPolling to true right where the previous stream is disposed, so each start begins clean. I also rewrite the comment to describe the new behaviour.

Separately, disposable, connectDisposable and pollDisposable are only released by explicit calls. An onCleared override should dispose the first two and reuse stopDeviceTimePolling for the poll stream, then call super.

A test should start polling twice and check that both starts report their first error and clear loading. It should also check that clearing the ViewModel disposes every stream.